The overlay permission request in the chat room still calls RxJava and AutoDispose through opaque short method names such as `Maybe.i` and `result.d`. It also builds the settings URI through a helper's `stringBuilder`. This file, like its neighbours, should read and compile against the public library API: `Maybe.just`, `as`, and a plain `StringBuilder`. The goal is that the code can be maintained and checked against documentation without guessing what each call means. Behaviour must stay exactly the same. The request should resolve true when overlays are already allowed, open the manage-overlay settings screen on API 23 and above, and resolve false otherwise.

Right now the lambda's invoke checks `FloatWindowPermission.Companion.canDrawOverlays`. If that passes, it wraps TRUE in `Maybe.i`. Otherwise, on SDK 23 and above, it builds an `android.settings.action.MANAGE_OVERLAY_PERMISSION` intent whose data is "package:" plus the fragment context's package name, and it uses the fragment's `startForResult` Maybe. Every other branch (no context, no package name, older SDK) falls back to `Maybe.i(denied)` with `denied` being FALSE. The result is then passed through `result.d(RxUtils.autoDisposable(...))`, scoped until ON_DESTROY, and subscribed with the result consumer, error consumer and action. The null-check messages already say "Maybe.just(true)" and "this.`as`(AutoDispose.autoDisposable(provider))". That confirms what `i` and `d` are meant to be, so the fix is to name them as `just` and `as`.

The `Outlines.stringBuilder("package:")` call only seeds a builder with a prefix. A plain `new StringBuilder("package:")` does the same, so I can drop the `helper.outline.Outlines` import. The sibling classes are getting the same treatment. FollowUserObserver and CustomAmountParser are moving to `as`, and RechargeDialog and FollowUserObserver are dropping their TextBuilderUtils helpers. FloatPlayerController is moving to the named data-binding and observable calls. Keeping this file consistent with them matters more than leaving it alone.

I'm deliberately leaving `this.fragment.getScopeProviderUntil` as it is. The other files switch to `AppUtilsKt.scope`, but here the scope comes from the fragment itself, and that method name is already readable. Whether it should also route through `AppUtilsKt.scope` still needs a look. The final cast to `com.uber.autodispose.ObservableSubscribeProxy` stays as it is too. Since the source is a Maybe, a `MaybeSubscribeProxy` looks more likely to be right. I should check whether the cast actually holds at runtime, but changing it is outside the scope of a rename-only cleanup.

Each branch has to keep its exact value: TRUE when overlays are already allowed, FALSE on a missing context, a missing package name, or SDK below 23. A test should pin down that each path emits the right Boolean. It should also check that on the settings path the intent's data is exactly "package:" followed by the package name. Finally, it should confirm the subscription is still disposed at ON_DESTROY. Compilation also has to be checked, because removing the Outlines import must not leave any other use in this file.